The withdraw presenter has the unclear name `WithdrawPresenter2`. Nothing in the name says what it is for or how it differs from other presenters. Rename it so it describes its role in the withdraw flow, and update the withdraw fragments that build it so the project still compiles.

The presenter in `wallet.bank` takes a `WithdrawFlowView`, implements `WithdrawView`, and talks to the wallet repository through `WalletManager.getInstance()`. Its name, `WithdrawPresenter2`, only suggests it is a second version of something. That is misleading, because it is the presenter that drives the withdraw flow views. I'll rename the class to `WithdrawFlowPresenter` to match the `WithdrawFlowView` contract it serves, and move the source file so its name matches. The class body and behaviour stay as they are.

The rename breaks every reference. `WithDrawFragment` and `NewWithDrawFragment` both import the old name and construct it inside their one-time binding setup. Each needs its import and its `mPresenter = ...` line updated. Nothing else in those fragments changes. I should still search the project for other references to the old name, for example in DI wiring, tests or reflection strings. No new test is needed. A clean compile plus the existing withdraw screens working as before confirms the rename.